Several classes each read a properties resource with their own reader and error handling, and they differ in charset and in the exception thrown on a read failure. The configuration utility should read its properties the same shared way as the rest, still as UTF-8.

Today NorvoraConfigurationUtil opens the resource stream and returns null when it is absent. Otherwise it wraps the stream in a UTF-8 InputStreamReader inside try-with-resources, which also closes the stream, and loads a new Properties. It turns an IOException into an UncheckedIOException. NorvoraConfig and ClientDomains do almost the same thing with different details. Both throw IllegalStateException, and one loads raw bytes as ISO-8859-1 and closes the stream by hand. I want a single PropertiesStore.load(in, charsetName) in the common util package and every caller going through it. That removes the copies and leaves one place that decides the failure type.

Here I pass StandardCharsets.UTF_8.name() so the encoding stays exactly as before, and I keep the null check ahead of the call. I still need to check that PropertiesStore closes the stream and raises UncheckedIOException. Otherwise this class quietly changes its contract. The UncheckedIOException import may then be unused here, which needs a look. A test should check three things: a non-ASCII UTF-8 value reads back intact, a missing resource still gives null, and a failing stream surfaces as UncheckedIOException and gets closed.